Deleting a chat message does not reliably remove it from the conversation that is open. The delete step picks its conversation id differently from how messages are loaded and sent, in both one-to-one and group chats. Deleting should remove the message from the open chat or group, so that a reload no longer shows it.

Right now fetchData checks owner.isGroup to choose between deleteGroupChatMessage and deleteChatMessage. It passes username and TApplication.chatManager.getAccountId(), plus a flag that is true only when position equals messages.size() - 1. It then returns createResponse with either the position or "Delete Error". The rest of the chat code is moving to one chat-object model. The loaders, the send tasks and the portrait update all identify the conversation through getChatObjectId(), where all but the group loader used to call getUsername, getGroupId, getJid or getChatGroupId. getAccountId probably does not give the key those rows are stored under, so deletion should use getChatObjectId() in both branches. I could keep a separate id per mode, but the loaders already read both kinds of chat by the same id, so matching them is simpler.

The owner's group flag is now groupMode, which is what MemberInfoTask checks. The response helper is newResponse, as in ChatLoadTask and GroupChatListLoader. The last-message flag and the failure text stay as they are. A test should cover group and one-to-one chats. Deleting a message should remove it under the id the loader reads, so it is gone after a reload. The flag passed to the DAO should be true only for the last index.